The update check compares version names as plain text. A server version of "1.10" is therefore not treated as newer than an installed "1.9", so users get no update prompt on the loading screen or on the About page. Versions should compare part by part as numbers, so a real new release is always offered.

Both LoadingActivity and AboutUsActivity decide whether to offer an update with newVer.compareTo(curVer) > 0. That is a lexicographic string compare. "1.10" sorts before "1.9" because '1' < '9', so once the minor version reaches two digits, updates stop appearing. The force flag only matters inside that branch, so a forced update is lost too. I'll add one shared comparison in AppUtils and call it from both places, rather than patching each call site separately. It splits on dots and compares each segment as a Long. A missing segment counts as 0, so "1.0" equals "1.0.0". Non-digits are stripped, and a "0" is prefixed so that empty or suffix-only segments parse without throwing. The sign follows compareTo, so the > 0 checks stay as they are.

In the tests, the About row should still read "已经是最新版本" for 0.9 and "发现新版本" for 1.0.1. With the installed versionName set to 1.9, a server 1.10 should show "发现新版本". On the start path, a forced 1.10 should be passed along as the appver extra.